The state values assigned in the answer-explanation fetch, and in the payment, profile, document and attachment flows, now have to name the shared instance of each state type explicitly. Bare type references no longer resolve. Every call site should emit that one shared instance so the build works and observers see the same values as before.

FetchAnswerExplanationCoroutine writes an interim state to viewModel.stateLiveData before the request starts. It picks ErrorReportedState when getExplanationOnly is true and ErrorHiddenState otherwise. On a non-success result it writes ErrorRetryState or ErrorDismissedState by the same flag. Today these are bare references, as if each state were a Kotlin object. The state types are probably being reshaped so that each exposes its single value through INSTANCE, and a bare reference then stops working as a value. I will switch every such use to TypeName.INSTANCE. I will not build new instances, because observers may compare by identity or equality and should keep getting the same shared object.

The branching stays exactly as it is. The interim state is still set before the call, and the retry-versus-dismiss choice still follows getExplanationOnly. The same rename has to reach every other producer of these states: payment, profile, logout, upload, verification, the document loaders and the attachment downloader. Any `is` or `==` checks on the consumer side still need a look. A test should pin down which instance is posted before and after a failed call for each flag value.